Part of the test suite gives different results depending on the machine that runs it. One assertion in the ADB command runner test expects `uname -m` to print "x86_64", so it fails on any other architecture. The wanted outcome is tests that pass the same way on every machine that runs them.

The test runs `runCommandAndGetOutput` in `WrapMode.PLAIN` with `uname -m` and compares the output to "[x86_64]". That is a fact about the build machine, not about the runner. On an ARM laptop or CI agent the test fails even though plain-mode wrapping and output capture work correctly. What this check needs to prove is that a plain command's stdout comes back as a list of lines. So I am replacing it with `echo a` and expecting "[a]". That matches the async check that follows and keeps the plain-mode path covered.

I considered pinning the expected value to `System.getProperty("os.arch")`, but that property's naming does not always match what `uname` prints. It would only swap one dependence on the environment for another. The same concern applies to the other changes that go with this one. The AdbProcessRunner test that asserted the start of adb's version banner is being dropped. The landing test stops sleeping and waits for a scan to finish instead. The frame round-trip test stops printing hash codes and checks equality instead.